Several activities that show a toast after a collect or uncollect action, or when a logged-out user tries to collect, pass the duration as a bare 0. A reader cannot tell from that what 0 means. The duration should read as the standard short toast length, so the intent is obvious. On-screen behaviour should stay the same.

In SearchResultNewActivity, ToastUtil.show gets a literal 0 as its third argument in two places. One is the "please login" prompt before the delayed jump to login. The other is the collected/cancelled message built from response.getData(). The same pattern appears in the sibling activities, some calling ToastUtil.show and others ToastUtil.showToast. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0. That means swapping in the platform constant leaves behaviour unchanged and only names the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than adding a local constant or an overload in ToastUtil. Every caller already speaks in Android's own duration values, and the framework constant needs no new vocabulary. I'm not touching ToastUtil's signature. Whether it forwards the duration straight to Toast.makeText still needs a look, but the value passed is identical either way. I'll apply this to every collect-related toast across the activities so they stay consistent. There is nothing new to test beyond confirming the messages still appear with a short duration.